Compressed images come out much smaller than the requested maximum size whenever the source is large enough to be subsampled during decoding. The output should be scaled to the source dimensions times the computed ratio, so it fits the limits without shrinking further.

The compressor first decodes with inJustDecodeBounds to read the source size, then derives ratio and an inSampleSize from options.outWidth and options.outHeight. It then decodes the real bitmap with the same options object. That second decodeFile call overwrites outWidth and outHeight with the subsampled size. The target width and height are computed afterwards from those fields times ratio, so the ratio is applied twice: once by subsampling and once by scaling. When the source is at least twice the limit, the result ends up roughly inSampleSize times too small.

The fix is to store the source dimensions in local variables right after the bounds pass and use them for the final size. I keep the same options object, and I do not try to undo the change by multiplying by inSampleSize, since rounding in the decoder makes that inexact. When inSampleSize stays 1 the result is unchanged. A test should decode a large image that forces subsampling and check that the output is round(source × ratio) in each dimension. It should also check that images already within the limits keep their size.